Several MEV screens each carry their own copy of the "read the device 500 ms after the screen resumes, hold it back while paused, cancel it on pause" logic. The copies have already drifted: one screen posts the read at creation as well as on resume. The wanted outcome is that every screen behaves identically, with this behaviour defined in one shared place.

In MevSilentHoursActivity, onCreate sets mReadPending to true. onResume registers with EventBus and, if a read is pending, posts mReadRunnable on mReadHandler with a 500 ms delay. onPause unregisters and removes the callback. When the runnable fires it clears the flag and calls readSilentHoursInfo, so the read happens once, only while resumed and registered for the completion events. The same Handler, flag and Runnable are copied into FanSpeedSettings, MevHomeScreen, MevLSAction, MevThresholdSettings and MevIOFunction. MevIOFunction also posts from onCreate and removes callbacks before re-posting on resume.

I want one helper on BaseActivity, readOnceResumed(Runnable), that owns the delay, the pending flag and the cancel on pause. Each screen then passes its read and drops its Handler, fields and onResume/onPause bookkeeping. I prefer this to fixing each copy because the copies have already drifted. Ordering matters: the subclasses register with EventBus before calling super.onResume(), and the base class probably has to post the read from its own onResume so the subscriber is already registered when the read runs. I still need to check how BaseActivity orders its onResume and onPause. Tests should pin down three things: there is no read before the first resume, a pause before the 500 ms run cancels it and the next resume re-posts it, and once the read has run, a later resume does not read again. MevHomeScreen's extra readZoneInfo call on resume stays as it is.